The onboarding test stops at the business-name step, so nothing checks how sign-up ends. Finishing it should return the user to the login, with the sign-up screens gone from the back stack, so that Back cannot reopen them. Extend the test to pin this down.

Today signupLeadsToTheOtpFormWhichAsksForTheBusinessName goes from login to signup, confirms the OTP, and checks only visibility: clOtp is GONE and clBusinessName is VISIBLE. It never presses btnFinish, so the end of the flow is untested. The other tests are already moving away from calling the navController directly and toward real entry points, such as the drawer's Reservations and Tables. Onboarding should likewise be exercised through its own buttons.

I rename the test to describe the whole path. After clicking btnFinish, I wait for R.id.login and then assert that navController.previousBackStackEntry is null. Reaching the login screen alone would also pass if the app simply pushed a new login on top of signup. The null back-stack entry is what shows the sign-up screens were popped and the login stands alone. This needs assertNull imported. If the finish action does not pop up to the root, the test should fail, and the navigation action probably needs a look.